The learning-time screen, like the home and login screens, identifies listen, read and speak records by bare strings "2", "1" and "3". Nothing in the code says which digit means which skill, and a typo would silently drop a slice from the daily pie chart. The screen also carries an unused label array, a colour array named tt, a redundant alias for the line-chart labels and inconsistent casts. I want the type codes to come from one named, shared place, and this screen tidied with no change to what the charts show.

The pie chart loop in UserInfoActivity walks the day's LearnTime rows. It adds every row's minutes to totaltime, then sorts each row into listenT, readT, speakT or wordsT by comparing getType() against "2", "1", "3" and "word". The meaning of each digit lives only in a comment. HomeActivity puts the same digits into the bundle for ListenInfoActvity, and CalmeraLoginActivity writes them into CalmeraClass and CalmeraClassManager queries and records. If any one site drifts, reading and display stop agreeing, and nothing fails loudly. The pie simply loses a slice.

I'll give the three codes names: CALMERA_TYPE_READ, CALMERA_TYPE_LISTEN and CALMERA_TYPE_SPEAK. They go in Constants, which CalmeraLoginActivity already uses for CALMERA_URL, so this screen only needs a new import. I could have used an enum, but the values are stored in the database and passed as Bundle strings. Changing that representation would reach much further than this cleanup, so the constants keep the same string values. "word" stays a literal for now because it isn't one of the three numeric codes. The branch order and the rule that the last row of a type wins stay the same.

The rest is readability. mParties is never read, so it goes. The colour array tt becomes colors, and the comment about slice i taking the colour at index i gets the new name. The behaviour it describes doesn't change: with only read and listen present, indexes 2 and 3 remain 0. In the line chart, xVals only aliases labels, so I pass labels straight to the LineData constructor. last2 through last7 are Double fields, so dividing by the int 60 already unboxes to double division. The explicit (double) casts on those six add nothing, and 150 still becomes 2.5. I'm leaving the cast on totaltime because I haven't confirmed its declared type and don't want to risk integer division there. A null in any of the Double fields would throw before and after, so that is not a new hazard, and this change doesn't address it.

I still need to check that the other call sites are converted consistently. HomeActivity's three bundle puts should use the new constants. CalmeraLoginActivity's query on CalmeraClass type and its classManager.setType call should use them too. Note that readclass.setType(1) there takes an int and only coincides with the string code. Any other place that builds or compares these type strings, ListenInfoActvity probably among them, needs a look so nothing is left on a bare digit that could disagree with the constant.

Edge cases to keep in mind: the type check still guards against a null lt or a null getType(). totaltime, though, reads lt.getMin() before that guard, so a null row would fail there as before, and I'm not changing that ordering. The slice order stays word, speak, read, listen, and so do the labels 单词, 说, 读, 听 and the colours.

A test should fix the mapping. A row with type READ must feed the 读 slice in blue, LISTEN the 听 slice in green, and SPEAK the 说 slice in orange. A day with only read and listen should give two entries, with the colour array holding 0 at indexes 2 and 3. The seven-point line should still show last7 through last2 divided by 60 and then totaltime divided by 60, plotted against labels.